The cart tests press the cart's icon controls, such as a row's check, 全选 and the edit-mode select-all, without looking at what those icons show. A check could be drawn wrong, or 全选 could stay lit after a row is left out, and the tests would still pass. One cart test also closes its page by finishing the activity directly instead of using the title bar's back icon, so that icon is never exercised. I want the cart tests to prove that each check shows its checked or unchecked state, that 全选 checks everything again, and that the back icon closes the page.

Today the J07 cart-row test adds and removes an apple, then taps the row's iv_check with the plain tap helper and waits only for the count to read "(1)". Nothing looks at the icon's picture or at orderIvCheckAll. The emptying test taps editIvCheckAll the same way and ends with host.finish(), so the title_back icon is never pressed. The gap is that these icons are checked only through their side effects on the count and never through what the user sees. A check could fall out of step with its state and no test would notice.

I mean to press these controls with tapIcon, the helper the other job tests use for icon controls, instead of tap. Its job is probably to press the icon the way a user would, as an icon on screen, which suits these controls better than a bare click. For the state I already have colour(ImageView), which reads the solid colour of the placeholder shape in the drawable's current state. I'd rather compare against the colour a checked row actually shows than hard-code a value. I take that colour from the apples' check while everything is selected and assert that 全选 is selected and shows the same colour. After the row is unchecked and the count drops to "(1)", the row's check and 全选 must both differ from that colour, and 全选 must no longer be selected. Tapping 全选 must bring the count back to "(3)" and its colour back to checked.

The recycler may rebind rows. So after each change I look the row up again with row(cart, "红富士苹果", "2") instead of holding on to the old view. The count updates asynchronously, so the final check goes inside await, with the colour condition alongside the count. The 全选 ImageView itself lives on the fragment's view, so keeping one reference to it is fine.

Other job tests need the same reading of an icon's state. The checkout points switch and the pay-page balance and online checks compare checked and plain colours too. Instead of copying colour into each class, I drop its private modifier so those tests can call GoodsCartJobsTest.colour. The login agreement and password eye use real drawables, so those tests compare resource ids instead. That fits, because colour casts to GradientDrawable and would not work for them.

For the emptying test, I end by pressing title_back with tapIcon and asserting host.isFinishing(). The assertion is what proves the back icon is wired up, which finishing the activity by hand never could. The edit-mode select-all moves to tapIcon as well, and the rest of that flow stays as it is: delete, confirm in the dialog, wait for the cart to empty, then scroll to 去逛逛.